Scrolling a list inside this nested coordinator layout sometimes makes the outer scrolling parent move twice as far as the finger. Pre-scroll consumption can also be over-reported, so inner content skips or stalls. This happens when scroll events come through the older, untyped nested-scrolling callbacks. Each scroll should reach the outer parent exactly once, and the consumed amounts should be accurate. Separately, the layout keeps listening to the top bar's offset changes after it leaves the window, and it should stop listening once detached.

The legacy `onNestedScroll` without a type argument forwards to the typed overload with `TYPE_TOUCH`. It then calls `dispatchNestedScroll` itself, and the comment already admits that the typed overload has dispatched too, so the outer parent gets the same deltas twice. Calling `super.onNestedScroll` with `TYPE_TOUCH` instead lets the CoordinatorLayout behaviors take their share first. The single explicit `dispatchNestedScroll` then forwards the scroll once, and I'll update the comment to say so. The legacy `onNestedPreScroll` has the same fault in another form. It calls the typed overload into one array, calls `dispatchNestedPreScroll` into a second array, and sums the two, so the parent sees the pre-scroll twice and `consumed` can report more than was really taken. I think the cleanest fix is to delegate straight to the typed `onNestedPreScroll` with the caller's `consumed` array, since the typed override is probably what already combines behaviors and parent consumption. I still need to read that override to confirm it dispatches to the parent and fills `consumed` correctly, because otherwise the parent would get nothing.

For the top bar, I'll override `onDetachedFromWindow` to call `removeOnOffsetChangedListener(this)` before `super`, so offset callbacks stop reaching a detached view. I should also check where the listener is registered, so that reattaching doesn't leave it missing or added twice. Tests should drive the legacy callbacks and assert that the outer parent receives each scroll and pre-scroll exactly once, that `consumed` equals the real total, and that detaching unregisters the listener.